The welcome screen base class never takes itself off the app's activity stack when it is destroyed. The stack then keeps dead activities, and lookups such as "top activity" or "is this screen open" can be wrong. It also still relies on the video SDK's network helper instead of the app's own one.

BaseWelcomeActivity's onDestroy unregisters from EventBus and removes the pending networkCheckTask from the handler. It never tells ActivityManagerUtil that the activity is gone. The new BaseActivity removes itself in onDestroy, and so does WXBaseActivity. Without the same call here, a destroyed welcome activity probably stays in the stack. Callers such as RefreshToken.redirectToLogin use getTopActivity, and RegisterRightClickListener uses hasActivity, so they could act on a finished activity. I add ActivityManagerUtil.getInstance().remove(this) next to the EventBus unregister, matching the sibling base classes, and keep the handler cleanup. I also switch the TorlevoNetworkUtils import from the polyv SDK package to education.comzechengeducation.util, like WXBaseActivity. I still need to check that the app's version offers the same methods this class calls.

A test should open and destroy a welcome activity, then confirm hasActivity returns false for it and that getTopActivity no longer returns it. Removing an activity that was never pushed should be harmless, but I still need to check that remove tolerates it.